The three flag helpers in TextPanelActivity take an int parameter called `arg0`. The name says nothing about the value, and it reads badly in the Javadoc that explains computeThirdFlag's result. The sibling activities are getting readable parameter names, and this file should match them so the helpers read the same way everywhere. What is wanted is a descriptive parameter name used consistently through these methods and their comments. Nothing about what the helpers compute or which views they replace should change.

computeFirstFlag, computeSecondFlag and computeThirdFlag each take a single int, `arg0`. Each one tests `arg0 <= 1`, then loops `i` from a fixed start up to `arg0` divided by a constant, checking `arg0 % i` against a specific remainder. The Javadoc on computeThirdFlag says its result is set by `arg0 > 1` alone. The name carries no meaning. In RetryDialogActivity, ButtonPanelActivity and RestartDialogActivity the same kind of parameter is becoming `num`, with the string companion becoming `tag`. I'll use `num` here too so all the activities read alike. These three methods take no string, so only the int needs renaming.

This is a pure rename. Every use has to follow: the guard comparison, the loop bound expression, the remainder check, and the Javadoc text, which should read `num > 1`. I'll keep each divisor and loop start exactly as it is. I'm not simplifying any bound or touching the repeated view assignments inside the branches. Changing those would alter behaviour, and that is outside this task. I should still check that no field or local named `num` already exists in TextPanelActivity, because shadowing could quietly change what a reference resolves to. The rest of computeSecondFlag and computeThirdFlag, past what I'm editing, also needs a look for any remaining `arg0`. A leftover one would simply fail to compile, so the compiler will catch it.

Since these methods are private and only their parameter name changes, callers are unaffected. A test only needs to show that results and side effects are unchanged. Useful inputs are values at and below 1, and a large value that actually enters a loop. For each, the test should check the returned flag and which view fields get replaced, and the results should match what the methods give today.